Every popup and fragment that handles a failed network request has its own copy of the same error-to-toast logic. Each copy checks the error code, parses the response body into BaseError, and falls back to the raw error detail. The copies have drifted: some swallow parse failures silently and others print stack traces. I want one shared place that turns an ANError into a user-facing message, so all screens behave the same and stay that way.

Today EditTimesPopup, SharePopup, PasswordPopup, PopupSelectImage, SelectImageDialog and BaseFragment each repeat the same steps when handed an ANError. If getErrorCode() is non-zero, they run the error body through Gson into a BaseError and catch JsonParseException. If the result and its getError() are non-null, they pass the code and the BaseError to ErrorMessageResolver.getErrorMessage. In every other case they show getErrorDetail(). The differences between copies are cosmetic: whether the catch prints a stack trace, and whether the zero-code branch is written separately or merged with the fallback. ErrorMessageResolver already owns the mapping from code to text, so I am giving it an overload that takes the Context and the ANError and does the parsing and fallback itself. Each caller then collapses to a single toast call, and the JsonParseException imports go away from those files, as do the Gson imports everywhere except EditTimesPopup. Any other screens with the same block should probably move over too.

The overload has to keep each edge case exactly as it is now. A zero error code must skip parsing and return the detail. A null or empty body can make Gson return null, and malformed JSON throws. A parsed BaseError whose getError() is null must also fall back to the detail. The non-ANError branches still use getMessage() and do not change. Tests on the overload should cover each of these paths: a valid coded body, malformed JSON, a null error field, and a zero code.